On the ambassador coupon create/edit screen, the coupon picture cannot be chosen at all. Only a coupon that already has a picture can be saved, so a new coupon can never be created. The discount price row and the service amount row also do nothing when tapped. An ambassador should be able to tap the coupon image and take a photo or pick one from the gallery, and that picture should be uploaded when saving. The price should be pickable in steps of 100, from 100 to 30,000, and the amount from 1 to 300. Creating a coupon end to end should then work.

Right now `save()` requires a picture, and the only source it looks at is `screenData.ambassadorCoupon?.pictureUrl`. If that is empty, it shows `birthLabel` as the "picture required" hint and returns. Nothing on the screen can set a picture, so a brand-new coupon never gets past that check, and creating one is impossible. The price and amount labels (`nameLabel` and `emailHint`, inside `birthLayout` and `phoneLayout`) can only be filled by `fill()` from an existing coupon. The view names are odd, so I keep the comments saying which row is which.

For the picture I want the same camera-or-gallery choice the app offers elsewhere, so I reuse `ChoosePictureConfirmDialogFragment` from `iconImage`'s click. The top option launches a camera contract and the middle option launches a content picker. I use `registerForActivityResult` with `TakePicture` and `GetContent` rather than the old `onActivityResult` path, because the fragment owns its launchers. For the camera I create the target file through `ImageFiles.createImageFile`, keep it in `cameraFile`, and pass its uri from `ImageFiles.getFileUri`. For the gallery I copy the returned uri's stream into a fresh image file, so that both paths end in a local `File`. `setPicture` stores it in `pictureFile`, hides the required hint and loads it into the image with Picasso. I make `pictureFile` a public `@JvmField` so a Java screen test can wait until it is set. Edge cases: a cancelled camera returns false and a cancelled picker returns null, and both leave things untouched. The gallery copy forces `openInputStream` with `!!`, which probably deserves a look later.

Saving has to upload a newly picked file first. A picked file should win over the coupon's existing URL, because that is how the user replaces the picture when editing. So I build an `Observable<String>` of the picture URL. It is either `dataSources.firstSource.upload(file).map { it.data.url }` or `Observable.just(pictureUrl!!)`. I then flatMap the existing create/update call on that URL. The `!!` holds because the guard above returns when both the file and the URL are missing. Chaining it this way keeps the wait dialog, threading and error handling on one stream. The alternative would be uploading first and saving in a nested callback, which splits them up. `DataSourceProvider` is injected through Koin like `ApiService`; I should check it is bound in the module.

For the two number rows I use `NumberPickerDialogFragment` with `NumberPickerScreenData`. The price picker starts from the current label, or 100 if that isn't a number, with bounds 100 to 30000 and a step of 100. The amount picker defaults to 1, with bounds 1 to 300. The selected-number listener writes straight back into the label. `save()` presumably reads price and amount from those labels already, which needs confirming.

The rest of `save()` stays as it is: the radio buttons that decide kind and end condition, the requirement and note inputs, and the closed status.

A test should drive the whole flow from the coupon list. It taps the image, chooses the gallery, and answers the pick intent with a small PNG. It waits for `pictureFile`, uses the price picker, fills the requirement and saves. Then it asserts that the server holds a coupon with an uploaded picture URL and the chosen values.